The trip detail screen's waypoint callback still runs on the project's in-house HTTP call, response and callback types, while the other network callbacks are moving to Retrofit's Call, Response and Callback. Keeping this one on the old wrapper means two parallel HTTP abstractions and leaves a callback that no longer matches what the trip waypoint request hands back. TripWaypointsCallback should work with Retrofit's types and keep its current behaviour: a 200 draws the route and marks the last waypoint, other codes draw nothing, and a failure shows the error.

TripWaypointsCallback currently implements ResponseCallback<TripWaypoints> and reads the status as response.raw.code and the payload as response.body, both plain field accesses on the in-house ApiResponse. The same move to Retrofit is happening in the destination edit and delete callbacks, the vehicle attributes callback, the search callback and the destination detail presenter. Once the trip waypoint request probably returns a Retrofit Call, this callback has to implement Retrofit's Callback or it will not type-check.

So I swap the three imports for retrofit2.Call, retrofit2.Response and retrofit2.Callback. I change the two signatures and read the status and body through Retrofit's accessor methods code() and body(). I could keep a thin adapter that exposes the old field-style API, but that just keeps the second abstraction alive, and the sibling callbacks go straight to Retrofit's methods, so I do the same. Everything else stays as it is: clearing the refreshing state first, the 200-only branch, the check that the fragment is still attached before drawing, and the snackbar text on failure.

There is one edge case I don't change. Under Retrofit, body() can be null even on a 200, and this code calls getWaypointList() on the body without a check. SearchCallback does guard its body for null. I'll look at whether the old wrapper could give a null body on 200, so I know whether this path behaves differently now. Whoever enqueues this callback, probably TripDetailPresenter, also needs a look to confirm its service method returns a Retrofit Call. A test should pin down that a 200 draws the route, that a non-200 draws nothing and shows nothing, and that onFailure stops refreshing and shows the error message.